In the basketball analysis expandable list, if a match has no panel data, none of the groups can be expanded, not even the recommendation or lineup sections that have their own data. Refreshing the adapter with a new analysis bean does not update the panel data either, so the panel section keeps showing stale content from the first bean. A builder that fails can also hand the list a null child view, and a lineup view that failed halfway through binding gets reused. Every section should expand on its own terms, show its placeholder when its data is missing, and reflect the latest bean after a refresh.

Right now getChildrenCount returns 0 whenever panelBean is null and 1 otherwise. That ties every group's expandability to the panel data, even though the recommend and lineup builders use analysisBean. The panel builder already has a placeholder branch for a null panelBean: it hides panelLayout and shows defaultPageText. Because of the child count rule, that branch is basically dead code. setAnalysis replaces analysisBean and clears cachedLineupView, but it never touches panelBean, so the panel stays bound to the bean passed to the constructor.

My fix is to return 1 child for every group and let each builder handle its own missing data. The panel builder already does this. setAnalysis should also set panelBean from analysisBean.getPlAnalyse() so the panel updates along with everything else. The other option would be to keep a per-group child count that checks each group's data source. That spreads data knowledge into the count method and duplicates what the builders already handle with placeholders, so I'm not doing it.

Once every group can expand, getChildView gets called in more situations, and its failure path matters more. Today an exception in a builder is only printed, and the incoming convertView is returned. That can be null, and the list can't use a null child view. I'll set convertView to an empty View in the catch block so the list always gets something. In the lineup builder, cachedLineupView is assigned right after inflating, before binding. If lineUpLayout.setValue or anything before it throws, the half-bound view is cached and reused. I'll move that assignment to the end of the try block so only a fully bound view is cached. setAnalysis now calls analysisBean.getPlAnalyse() directly, so a null argument would throw there. I need to check whether callers can ever pass null.

Tests should cover several cases. With a null panelBean, every group reports one child, and the panel child shows the placeholder text with panelLayout gone. After setAnalysis with a bean that has panel data, the panel child shows that data and not the constructor's. Another case is a builder that throws, where getChildView should return a non-null view. The last case is a lineup binding that fails, where cachedLineupView should stay null so the next request tries to build it again.